Tapping the language entry in the app's settings does not reliably open the language settings screen, because the route it launches has a doubled slash in the path. Users should land on that screen when they tap it. The language settings fragment also has to follow the renamed shared region, list-item and event-parameter APIs so it builds. Its behaviour should not change.

The language settings fragment builds its list by resolving the region, looking up `languageMap` for it, and keeping the matching items from `LanguageManager.getLanguageItems()`. A region missing from the map gives a null list, so no items appear. If nothing ends up checked, the fragment checks "en". Selecting a language sets the checked flag on every item whose language code matches and clears the rest, then rebinds the whole adapter. The entry point is `openLanguageSwitch` in the settings fragment, which passes "//buzz//language_switch" to `openUrlSimple`. The extra slash probably keeps the route from matching the registered language screen. I am fixing the string at the call site rather than making the router accept sloppy paths, since loosening matching could affect every other route.

At the same time, this fragment has to use the new names for its collaborators. The region lookup becomes `resolveRegion`, the item flag becomes `isChecked`, and the empty base-class hook becomes `fillEventParams`. The other callers of the old names still need a look. These are pure renames, so the null-list case, the "en" fallback and the per-code checking all stay as they are. A test should pin down three things: launching the fixed route opens this screen, choosing a language leaves exactly that code checked, and an unoffered current language falls back to "en".